AttendeeTab hides the sticky contents header through a needless cast to ViewGroup and a throwaway local. It is one of several redundant casts and magic numbers in the attendee screens. Tidy this up so the code is simpler, with no change to behaviour.

Right now AttendeeTab's onCreate calls setupActivity and bindListViewContents with the attendees_row layout. It then looks up contentsHeaderView, casts it to ViewGroup, stores it in a local named mHeaderView, and sets it to GONE. The cast does nothing useful, since setVisibility is defined on View, and findViewById already returns a View. The local is only used once, and its m prefix makes it look like a field. The ViewGroup import is there only for this cast. So I can chain the lookup straight into setVisibility(View.GONE) and drop the import.

One small edge case: the ViewGroup cast would throw if that id ever pointed at a plain View. Removing it makes the call more forgiving, not less. Either way it still fails if the id is missing from the layout. This is part of a wider cleanup of redundant casts and magic numbers in the attendee code. There is no new logic, so the only thing to check is that the attendee tab still opens with the header hidden.